Product SKU attributes are carried by a class with the unclear name `b` in one place and by a separate name/value bean in the SKU selection handler. Everything that builds, selects or shows SKU attributes should share one clearly named attribute type, so the code is readable and the spec text stays consistent across screens.

In `SkuManager`, each product SKU entry becomes a `Sku`. For every `ProductSkuStandard`, it builds a `b` only when `getProductStandardDetailName()` is non-null, setting `e` to the detail name and `f` to `getName()`, and collects these in an `ArrayList<b>`. Other places also work with `b`: `SkuItemLayout` builds one on click, `SkuJoinDialog` receives it in `onSkuSelected` and `onSkuDeselected`, and `DetailActivity` loops over `sku.attributes` to write "e:f;". `SkuSelectHandler`, however, imports `skuselect.bean.SkuAttribute` and reads `name` and `value`. Two types describe the same thing, and one of them has a name that tells the reader nothing.

I'll add one Parcelable `SkuAttribute` and keep the fields `e` and `f`. Renaming the fields, or adopting the name/value bean everywhere, would mean rewriting every reader of `e` and `f` in the same step. Only `SkuSelectHandler` moves from `name`/`value` to `e`/`f`. I still need to check the type of `Sku.attributes` and the `ItemChangeListener` signatures so they take the new type. Tests should confirm three things. `e` holds the detail name and `f` the standard name. A standard with no detail name yields no attribute. The "name:value;" spec string keeps its trailing semicolon.